When FilterTask scales its result, it recycles the bitmap held in its field. If no filter preset replaced that bitmap, this is the caller's own bitmap. Callers then find their input recycled and crash when they draw or reuse it. The caller's bitmap should stay valid; only intermediate bitmaps should be freed.

In doInBackground, a filter preset may swap the `bitmap` field for a new bitmap. A negative filterType skips the presets, and 0 or unknown values leave the field alone. Later, the scaling step builds `res` with Bitmap.createBitmap and a scale matrix, then calls `bitmap.recycle()` on whatever the field holds. The existing comment admits this is the caller's bitmap when no filter replaced it. So the task frees memory it does not own.

I'll capture the incoming reference as `original` at the top of doInBackground. In the scaling block I'll recycle only when `bitmap != original`. That keeps freeing real intermediates while never touching the input. An identity check is enough here because the question is ownership, not content. One edge case: createBitmap may hand back the same instance when the matrix leaves the bitmap unchanged, so recycling it could also kill `res`. That path probably needs a look too, since the task would then return the caller's bitmap itself.

A test should run the task with a negative filterType and check that the input is not recycled afterward. It should also run a real preset and check that the intermediate bitmap is recycled.